DataServiceTest and MainActivityTest each carry their own private copies of the same two test helpers: one waits for a condition while driving the loopers, and one inspects ShadowLog output. The copies have drifted apart in return type and time step. We want one shared version of each, so the test classes behave consistently and stay easy to maintain.

Right now DataServiceTest has a private `logged(tag, message)` that counts ShadowLog entries under a tag whose text matches exactly. Its `waitFor` asserts that `TestServer.runUntil` succeeds with a 50 ms step. MainActivityTest has its own versions. Its `logged` returns a boolean on the first match, and its `waitFor` uses a 10 ms step. Both already lean on TestServer for `runUntil`, so TestServer is the natural home. I'll make both public static there: `waitFor` with the 50 ms step, and `logged` returning the count. The count is strictly more useful than a boolean, because DataServiceTest probably checks that a message appears a given number of times.

Both test classes then use static imports of the two helpers. DataServiceTest drops its private copies and the ShadowLog import, and TestServer picks up imports for ShadowLog and `assertTrue`. MainActivityTest needs more care. Its `logged` calls currently expect a boolean, so every one must become a numeric comparison. Its `waitFor` now advances 50 ms per round instead of 10, so assertions that depend on fine-grained timing need a look. I'm also tidying other small helpers in that class while I'm there.